The certificate list mapper no longer compiles. The item data classes and the renewal button helper now use different names for their fields and parameters. ContractorItemData and CertificateItemData need to be built with their current field names, and the renewal button view model needs to be created through the current helper signature. This is needed so the e‑signatures list builds again and shows contractors and their certificates as before.

CertificateVMMapper builds ContractorItemData using contractorId and infoCurrentUserText. It builds CertificateItemData using contractorId, type, subtitle and renewalBtnCollapseVM. It creates the renewal button through an extension call on petitionStatus, with a clickListener argument. The item data classes and the renewal helper now expect other names. On the contractor item they are faceId and authorityInfo. On the certificate item they are contractorFaceId, icon, desc and renewalBtnVM. The helper is a plain createRenewalBtnVM that takes the petition status as its first argument and onClick in place of clickListener. I keep every value the same. The contractorId still flows into the face-id fields. counterText() still applies only when hasContractorId is set. The icon, validity title, subtitle and click handler for the thumbprint are unchanged. I am only renaming fields, not redesigning the mapping.

The trailing true argument stays positional, so I should confirm it still lines up with the parameter order of the new helper. A test could use Robolectric to put a contractor with one qualified certificate in the stub store. It would drive ESignsPresenterImpl with this mapper and check that a CertificateItemData with the expected thumbprint reaches the rendered state.